When a profile screen is opened for a user by id and that user's data never arrives (for example, the connection drops), an edit the signed-in user makes to their own profile makes the screen's handler throw. The event bus only logs it, so it goes unnoticed. The screen should ignore an edit that is not for the user it shows, loaded or not.

ProfileFragment listens for UpdateUserDataEvent so that a profile already on screen can show edits made elsewhere. Its handler probably reads the user it has loaded and compares it with, or copies from, the event's UserGson. When the screen was opened with only an "id" extra and the fetch never comes back, that field is probably still null and the handler throws. greenrobot's EventBus catches subscriber exceptions, logs them and posts a SubscriberExceptionEvent. Nothing crashes, so the fault stays hidden and no plain assertion catches it. The fix belongs in the handler. It should do nothing until a user is loaded, and it should act only when the event's user matches the one this screen is for. I would rather guard there than make the fragment wait or retry, because an edit to someone else is never relevant to this screen.

For the test I sign in as bob with id "4" and fetch user 4's data to use as the edited user. Then I cut the backend off and open ProfileActivity for id "2", so that profile can't load. Before posting the event I subscribe a small collector to SubscriberExceptionEvent; the HandlerFailures helper does this. I assert it recorded nothing. That pins both edges at once: the profile is not loaded, and the edit belongs to a different user.